The market fragments set their EmptyLayout state with bare integers such as 1, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout. Calls should name the state they set, so the code reads clearly and does not silently break if the values change.

In MarketTempChildFragment, the success path calls mEmptyLayout.setErrorType(4) once dataBeanList is non-empty. The error handler calls setErrorType(1) after completing load-more and refresh. The sibling fragments (VipLace, VipColor, VipSticker, Sticker, Template) use the same raw values, plus 2 for loading and 3 for no data. I'm replacing each literal with EmptyLayout's named constant: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. Because the constants live on the class, the values stay in one place. I'm not wrapping the calls in helper methods per fragment, since that would duplicate logic across six files.

I still need to confirm that each constant equals the literal it replaces (4, 1, 2, 3), so behaviour is unchanged. Comments that still mention "error type 3" or "error type 1" may need rewording. A test could check that the constants keep those values and that an empty list still shows NODATA while a failed request shows NETWORK_ERROR.